The subject that tells recommend screens to reload their list after sources change is called q51. Its methods are named case__3, for__3, new__3 and if__4. Call sites in the backup restore flow and elsewhere are hard to read. The subject should get clear names that match the other message subjects, with no change in behavior.

Right now, after a successful restore, BackupActivity reloads the data through ml1, notifies MessageBus, and then calls q51.case__3().if__4(). That last call walks the registered ObtainRecommendListMessageObserver list and calls onObtainRecommendListMessage on each one. Its sibling subjects, such as MessageBus and RefreshRecommendChannelMessageSubject, already use getInstance, register, unregister and notifyChanged. q51 is the odd one out, and a reader can't tell what it does without opening it. I'm renaming the class to ObtainRecommendListMessageSubject, after the observer interface it serves, and giving it the same four method names. It's a plain rename, so the notification order and the restore logic stay the same.

Every user has to move with it. That means the import and the call here, the three notify sites in ComicManagerActivity and the comment that names q51, and the register and unregister calls in RecommendFragmant. TestCartoonApplication also lists the class among the singletons it empties by reflection, so that entry must change too, or the test application will not compile. A test should check that a registered observer is notified exactly once per notifyChanged and not at all after unregister.